Several shared dialog helpers have names that hide what they do. The dialog factory does not say that it scales to a width, the tool-items helper does not say that it lays out padded reward rows, and the press-feedback property has a clumsy name. Callers like the VIP gift dialog and the notification reward dialog should read clearly. Rename these helpers to say what they do, and keep behaviour unchanged.

In NewVipGiftDialog, onCreateDialog builds its dialog through DialogUtils.createCustomViewDialog. It passes the layout premium_tool_buy_congrats_new, a transparent background and 312f, which is probably a design width the dialog scales against. The name only says "custom view", so a reader has to open the helper to learn about the width scaling. DialogHelper.addToolItems has the same problem: "add" hides that it lays out reward rows with padding. The press feedback on collectContainer sets pressScale to 0.96 on DensityUtil2.PressScaleListener, and inside a class already called PressScaleListener the prefix is redundant. I am renaming all three rather than adding deprecated aliases next to the old names. Aliases would leave two names for each helper and the old ones would keep spreading. The arguments at each call site stay as they are.

Every caller has to move at the same time, or the build breaks. NotificationRewardDialog also calls the tool-row helper, with a different background and true, and there are probably other users of the factory and the listener that I still need to look up. A compile across the project is the main check. After that I want a quick test that the VIP dialog still opens, the collect button still scales to 96% when pressed and dismisses on click, and both reward containers still show their tool items.